ForgotPasswordVerificationController still returns the unit value through an unclear type, app.lazy2.v_2 with its field a, and takes its continuation as the opaque oj1.c_2. The neighbouring verification code no longer does this. The controller should use the standard Kotlin unit value and continuation type, so it reads and links the same way as that code.

Right now onCodeVerified takes a VerificationCodeView, nullable PhoneVerificationCodeParams and an oj1.c_2 continuation. When params are present it builds the navigation argument and may return the handled option early. Otherwise, and whenever it falls through, it returns v_2.a. Both type names are unclear. The related VerificationCodeStep, ListDispatcher and ForgotPasswordCodeAction are moving to kotlin.Unit and the kotlin.coroutines continuation types. If this controller keeps the old names, its override will no longer match the interface it implements.

So I swap the import to kotlin.Unit, return Unit.INSTANCE, and type the parameter as kotlin.coroutines.jvm.internal.ContinuationImpl, matching verifyCode in VerificationCodeStep. I am not changing the branch logic or the early return of handleOption, and I update the comment about null params. The edge case a test should pin down is that null params produce exactly Unit.INSTANCE with no navigation. It should also check that the early-return path still passes handleOption through unchanged. I should still confirm that VerificationCodeController's signature uses the same continuation type.